In the HD player catalog, the step list can be switched to full screen before it has any steps. It should not fail then. When steps arrive later, the divider should use the full-screen line colour instead of the normal primary colour. The divider should also get the same 8dp spacing above it as below it.

`divideView` is a lateinit property that is created only inside the `!::divideView.isInitialized` block. That block always gives it `R.color.colorPrimary`. The full-screen observer path, near where each child's `fullScreen` is set, calls `this.divideView.setBackgroundColor` with no guard. If full screen flips before any steps exist, that touches an uninitialized lateinit, which probably throws. Even if it did not throw, a divider created afterwards would ignore the current `fullScreen` value.

I don't want to create the divider eagerly in the observer. Instead I guard the observer call with `::divideView.isInitialized`, and pick `stepLineFs` or `colorPrimary` from `fullScreen` at creation time. A divider made later then matches the mode. While I'm here, the layout params block declares a local `val topMargin`, which shadows the params field. Only `bottomMargin` ever gets set, so I assign the field instead. A test should build the view, attach an `ObservableBoolean`, set it true, then call `setSteps`. It should assert that child 0 (probably the divider) has the full-screen colour, which the test expects to be 0x66FFFFFF.